The card recharge screen misbehaves in two ways. When it is recreated, for example on rotation, the rates area holds more than one rates fragment, so the content is duplicated. And when the billing service answers successfully but with an empty rate list, or with no rate list at all, the screen does not show its fallback layout; the user gets a blank list or worse. After recreation the screen should hold exactly one rates fragment. With no rates, the fallback should be visible and the rates list hidden.

The recharge activity probably adds its rates fragment to fragment_holder in onCreate every time, without checking whether the restored state already brought one back. After a configuration change the framework restores the old fragment and the activity adds a new one, leaving two children in the holder. I want the add to happen only on a fresh start, when there is no saved state, or only when the holder has no fragment yet. Replacing the fragment unconditionally would also give one child. But it throws away the restored fragment and refetches rates for no reason, so I prefer to skip the add.

For the rates, the parsing probably assumes a non-empty "rates" array. An empty array likely leaves recycler_top visible with nothing in it, while a missing key likely throws inside the response handler. Either way scroll_horizontal never becomes visible. The response handling should treat a missing key and an empty array the same: show scroll_horizontal and set recycler_top to GONE. The normal path, with a currency and at least one rate, must keep showing the list.

The tests should pin down both results, not how they are reached. For recreation, I sign in, build the activity with an ActivityController and wait until recycler_top has an adapter, so the first load is finished. Then I recreate and assert that fragment_holder has exactly one child. For the fallback, I start a small local HttpServer on an ephemeral port, once with each reply: "rates" as an empty array, then with "rates" left out. I point AppConfig.billingBaseUrl at that server and wait with BackendRule.await until scroll_horizontal is VISIBLE. Then I assert that recycler_top is GONE.

Each server is stopped in a finally block so a failed assertion does not leak a port. One thing needs a look: the test sets the static AppConfig.billingBaseUrl, and I have to check that BackendRule or test setup resets it. Otherwise it would carry into later tests. If BackendRule already serves billing, using its backend may be cleaner. But a dedicated server is the simplest way to control the exact JSON body for these two cases.